Calling the toast helper on CommonFun twice in quick succession from a background thread can show the second message twice and drop the first, because each toast displays whatever the latest call left behind. Each call should show its own text with its own context.

Right now showToastMessageOnUiTread copies its arguments into the static fields CommonFun.mContext and CommonFun.mStr. The Runnable posted through runOnUiThread reads those statics only when it actually runs. If a second call comes in before the first Runnable runs, it overwrites both fields, so both toasts use the second context and text. The comment even says so. The fix is to have the Runnable capture the method's own parameters instead of the shared fields. mStr is already final. mContext is never reassigned, because the assignment targets the static field and not the parameter, so it is effectively final and can be captured.

I am leaving the static assignments in place for now. Other code may read those fields, and that needs a look before I drop them. I will rewrite the comment to say that the Runnable shows this call's values. The cast to Activity stays as it is, so a non-Activity context still fails the same way. A test should post two toasts with different texts from a background thread before the UI looper runs, then check that both texts are shown rather than the last one twice.